When a signature is saved in the risk-control list screen, the file path is built from the current time twice, so the path used for upload can name a different file than the one the signature should go to. The saved and uploaded signature image must always be the same file, so users' signatures upload reliably. The sibling risk-control screen has the same duplication and should be fixed too.

Right now the signature method formats the current time with "yyyyMMddHHmmss", appends ".png", and builds fileNew from that. Then it calls getFilePath(fileDir), which formats the time a second time, logs the name with Log.e and returns a fresh absolute path. The string from that second call becomes file, and the upload goes through new File(file). If the clock ticks into the next second between the two formats, the two paths differ. The write inside the try block is probably meant for the same image as the upload, but I still need to check which path it writes to, since that decides whether a mismatch sends a missing or stale file. The cleanest fix is to derive everything from the one timestamp: set file to fileNew.getAbsolutePath() and pass fileNew itself to uploadFile, which also saves a pointless File rebuild.

Once that is done, getFilePath has no callers in this class, so I delete it. That removes the only Log use here, so the android.util.Log import goes too. The getTouched() branch and the "请先签名或修改签名" hint dialog stay as they are. ListOfRiskControlwrong1Activity has the same pattern with image_Path and sign_path, so it gets the same change. A test should check that the file written and the file handed to uploadFile have the same path, even when the save runs across a second boundary.